The contact-point hint snackbar does not come out right: the hint string resource is fed into the snackbar's duration instead of being shown as its message and used for its accessibility text. The hint should display its text, be announced properly, and be swipe-dismissable.

Right now `SelectContactPointHintUi.Impl.show()` builds the snackbar through `slot(scope, container, ...)`, passing `ICustomTabsCallback_Parcel` from the ids `R`. The shared `CoroutineScope.showSnackbar` helper has the same fault: it calls `setText` and `setDuration(Integer.valueOf(...))` with that one resource id, then `applyStyle()`. So the id gets treated as a duration. I'll fix the helper to call `setMessageRes` and `setAccessibilityRes` with the id and `enableSwipeDismiss()`. Then `show()` calls `scope.showSnackbar(container, res)` instead of going through `slot`, so the hint uses the corrected builder setup. The helper's parameter is still named `duration` even though it now holds a string resource. That name is misleading and worth renaming. Any other callers of `slot` probably need a look as well.

I'm also making `container` non-null with `!!`. If `ICustomTabsCallback` is missing from the activity layout, `Impl` fails when it is built rather than later inside the builder. Tests should check three things. After `show()`, `snackbar` is non-null. Its message and accessibility text both resolve to the hint string. Swipe dismissal is on. A test should also confirm that constructing `Impl` without the container view throws.